The adapter constructor's parameter names are misleading. The context parameter is called applicationContext, but the code casts it to Activity. The list is called galleryItems, though it holds health tips. Rename them to match what they actually are, so readers and callers aren't misled.

Today the HealthTipsAdapter constructor takes applicationContext and galleryItems and stores them in the context and items fields. getView then casts context to Activity to get a LayoutInflater. An application context would fail at that cast, so the name invites the wrong argument. A comment was added to warn about this "whatever the constructor argument is called", which is a workaround for the bad name. galleryItems is probably a leftover from a different adapter; the list holds health-tip rows. I'll rename the parameters to match the fields, context and items, and assign them through this. I'll also shorten the comment, since the name no longer contradicts the cast.

Callers are positional, so nothing breaks. The caller in HealthTipsFragment passes getActivity() and a list named tempItem, which I'll rename to items for consistency. The same pattern appears in LiveblogAdapter and the click listeners, and their parameter names should be aligned the same way. Behaviour does not change, so no new test is needed beyond confirming the build compiles.